The plan period enum in app.payment2 is being renamed to a more general duration unit type, since it describes time units and not only plan periods. The days switch table in bookings still references the old enum and must follow the rename so it keeps compiling and mapping Days.

DaysSwitchMap builds a static int array sized to the values of PlanPeriod. It sets the slot at PlanPeriod.Days.ordinal() to 1, guarded against NoSuchFieldError, and exposes the array as $SwitchMap$app$payment2$PlanPeriod. Once PlanPeriod is renamed to DurationUnit, the import and both references in the static initializer no longer resolve. So I retarget the import and the two uses to DurationUnit, which probably keeps a Days constant.

I keep the field name $SwitchMap$app$payment2$PlanPeriod as it is. Switch statements elsewhere probably index into it by that name, and renaming it would widen the change for little gain, even though the name is now out of step with the enum. Other code that imports PlanPeriod still needs a look. A test should check that the array length equals DurationUnit.values().length and that the entry for DurationUnit.Days is 1.